In the check-apply list, member photos sometimes show up in the wrong row or get swapped with each other. This happens when several rows load remote photos at the same time, or when rows are recycled while a download is still running. Each row should show only its own member's photo, or the default icon if that download fails. Separately, a member with no application message currently crashes the list when it is drawn. Such a member should just show no message line.

Right now, in getView, each row whose PhotoURL starts with "www" or "http" starts a thread. The thread writes the result of HttpDown.downLoad into the shared drawable field and then sends a message with what == 0. The handler reads that same field and applies it to join_item_image. Because drawable is shared, a download that finishes later can overwrite another download's result before that handler runs. Nothing ties a message to the row it was sent for, so a late result can also land on a view that has since been reused. The fix is to keep the result local to the thread, in a Drawable d that stays null if the download throws. I pass it in msg.obj and tag msg.arg1 with a final copy of position. The handler then acts only when what == 0 and arg1 equals the position it captured, and it takes the drawable from msg.obj. The existing null fallback to the default icon still works, and a failed download still sends a message. I am keeping the Handler/Message pattern rather than bringing in an image-loading library, so the change stays local.

The other problem is that ActorMessage.equals("") throws when ActorMessage is null. I am adding a null guard so that null is handled like an empty message and falls into the else branch. Tests should check three things: two rows loading at once each end up with their own image, a failed download shows the default icon, and a null ActorMessage renders without crashing.